The chat clickstream events in ChatTextComponentView still use the old Rio field names: element, entityType/entityId and chatIntent. The other chat events are moving to the renamed fields, so this view has to match them. Otherwise it stops compiling against the renamed models and its events are labelled differently from the rest of the chat page.

Right now ChatTextComponentView builds its ClickstreamComponentViewData with RioComponentView(element = ...). Its RioContentEntity uses entityType and entityId for the question UUID. Its multi-turn chat metadata sets chatIntent to "text". The Rio models are being renamed across the chat events, and the sibling classes AnswerComponentView, NextBestActionComponentView and FoundAnswerEvent already pass component =, contentIdLabel =, contentId = and messageType =. This view has to follow or it falls out of step.

I am keeping this a pure rename. The name, type, question UUID, conversation id and the "text" value all stay the same, so the payload is only relabelled. The doc comment mentions chatIntent and needs to say message type instead. Interaction events keep element = inside RioInteractionData, so I must not rename that part in those classes. Any remaining callers in files I haven't touched still need a look. A test should build this event and assert that contentIdLabel is QUESTION_ID, contentId is the item's question UUID, conversationId is unchanged and messageType is "text".